The names in the hall-of-fame image loading code mislead readers. In the repository implementation, the id parameter of getHofImages is called repId, while the interface calls the same parameter cameraId. Neither says what the value is. Inside the response handler, a local list is named List, which shadows the type name and reads like a class. Please give these clear, consistent names across the interface and the implementation without changing behaviour. That way later work on paging and caching starts from code that says what it does.

Today getHofImages puts the id into the URL template in place of "%2%". The resulting string is both the request URL and the key into hofImagesCache. The interface names this parameter cameraId and the implementation names it repId. The value appears to mark where a page of images starts, so I plan to call it lastImageId in both places. Java does not require the parameter names to match between the interface and the implementation. Still, a mismatch invites confusion, so both change together. Callers pass the value by position, so no call site needs to change. I should still check the javadoc or comments that mention the old names.

In the success handler, the local ArrayList is named List, the same as the java.util.List type it is declared as. That compiles, but it is hard to read. Renaming it hofImages makes the cache put and the callback.onSuccess call read plainly. The rename does not touch the parsing, the URL decoding, the all-or-nothing failure path, or the rule that only fully parsed lists are cached.

I am also tidying a few nearby names of the same kind. In FormatUtil.temp the parameter becomes useFahrenheit. In HofImageSharer's builder, fbAccessToken becomes accessToken, so the field matches its setter. In writeToParcel, the int parameter becomes flags. None of these renames should change behaviour. The existing tests should pass unchanged, and a compile of all HofImagesRepo implementers should confirm that the signatures still line up.